The binding classes fill their view-id lookup tables with raw integer literals such as 2131362888. Those numbers are resource ids frozen at one build, so they break silently whenever the resource table is regenerated, and they tell a reader nothing about which view each entry is. The tables should refer to the layout's views by name.

ImageGridAltBinding builds sViewsWithIds once at class load. It maps eight distinct keys to indexes 1 through 8 and never assigns 0. The keys are bare integers that only match the current build's generated resource values. If ids shift because a resource is added or removed, each lookup points at the wrong view or at nothing, and nothing catches it at compile time. I'll import the app's R class from com.solvidex.meldevio and swap each literal for its symbolic R.id field: view_dec, iv_selected_dec, view_hex, iv_selected_hex, view_oct, iv_selected_oct, view_bin, iv_selected_bin. Each keeps its current index. The compiler then checks that every id exists, and the values follow any resource renumbering. The sibling bindings (ImageGridBinding, QuadTextItemBinding, DualImageLayoutItemBinding) get the same treatment so they stay consistent.

Two things need care. The name-to-literal pairing must be correct. The keys must also stay distinct, because a repeated key would silently replace its earlier entry. A test should inflate the layout and assert that each of the eight ids resolves to index 1 through 8 in the stated order.